When the tutorial popup is closed, either with the close icon or with the last-step "Empezar" button, it disappears abruptly instead of fading out. It should play its exit animation before it goes away, so that both ways of closing look smooth and behave the same.

Right now both close paths in TutorialPopup set `visible = false` and then call `onClose()` from `scope.launch`. That coroutine runs almost at once, and the caller drops TutorialPopup from composition when `onClose` runs. So the content is removed before the visibility change has time to animate out. Deferring the call by launching a coroutine only moves it past the end of the click handler. That is not long enough for the exit transition.

The simplest fix is to wait the length of the exit animation, 200 ms, before calling `onClose`. I am choosing this over reshaping the caller to keep the popup composed, because it keeps the contract the same: the caller still removes the popup when `onClose` fires. Both handlers must change the same way so they stay in step, and the comments about close order need updating. `delay` needs an import. The 200 ms wait should match the exit animation's duration, and that still needs a check. A test should confirm that `onClose` runs only after the delay, from both the icon and the last-step button.